The request-signing code in the account fragment is hard to follow because of its local names. Each account request builds a small map holding only the login token, encodes it, and feeds that string into the signature. Nothing in the names paramMap1 and paramStr1 says this, so a reader has to trace every use to see what is being signed. Sibling fragments that sign requests the same way are getting descriptive names at the same time. This file should match them, with names that state what each piece holds. Request contents and signatures must not change.

Three methods in TAccountFragment repeat the same opening. Each one creates a HashMap, puts the "token" value from PrefsStore under the key "token", and encodes the map with ParamEncoder into a string. In loadAccount that string is hashed with Crypto.md5, RSA-encrypted with the stored merchant_public_key, converted to hex, and sent as "sign". In the account-query method and the merchant-registration method, the token string is joined in front of an encoded signMap, and signStr1 is the md5 of that joined string. The numbered names paramMap1 and paramStr1 say nothing about any of this, and the numbering also suggests a paramMap2 or paramStr2 that these methods never declare.

I am renaming the map to tokenMap and its encoded form to tokenParams. tokenMap matches the name ChargePayFragment now uses, and both ChargePayFragment and BuyAppFragment now use dataMap and encryptedDataMap for the other maps. Readers can then recognise the same signing step across fragments. The block is identical in all three methods, which invites pulling it into a shared helper. I am not doing that here. A helper changes the structure of three methods, while a rename keeps the review to checking that each occurrence was replaced consistently. Extraction can come later as a separate step. I am also leaving signStr, signStr1, pingsign and base64Data as they are. The comment next to base64Data already says its value is hex, like loadAccount's.

Behaviour must not change at all. The map key stays the literal "token", the same PrefsStore lookup with its "" default is used, and the same value goes to ParamEncoder. The concatenation order must stay tokenParams followed by signStr, because swapping them would change the md5 and the server would reject the request. Before editing, I need to check two things in each of the three methods. First, no other local, field, or lambda capture is already called tokenMap or tokenParams, since that could shadow or clash. Second, every use of paramStr1 is replaced, including the ones further down inside the md5 calls, so nothing fails to compile or refers to a stale name.

A test should fix the stored token and key, plus any fixed data that Crypto.rsaEncrypt depends on, then capture the strings passed into md5 for loadAccount and the two other requests and compare them with the values produced before the rename. The key check is that the string hashed for the query and registration calls is still the token encoding followed by the signMap encoding, in that order. A successful build is the minimum check that no old name is left.